The hologram block renders wrongly. When its random flicker stretch fires, the figure jumps or stretches away from its block and slides around as the camera moves, instead of stretching in place. Its up-and-down bob does not match how the tile entity's movment value is meant to be read: values from 0 to 1 in blocks. After a hologram draws, things rendered later come out blue-tinted or wrongly blended.

Right now RenderHologram applies the occasional glScalef stretch, and then the movment lift, before it moves to the block. The translation to x + 0.5, y + 1.5, z + 0.5 only happens later, inside the inner glPushMatrix. So the stretch scales the block offset itself, which is relative to the viewer, and the figure gets flung around instead of flickering where it stands. The fix is to translate to the block first, ahead of the rand.nextInt(20) check, and drop the later translate. The scale then acts about the figure's own position, and the rotations inside the inner push still turn it in place. The lift divides movment by 100, treating it as hundredths of a block. The intended range is 0 to 1 in blocks, so I pass it through unchanged. I still need to confirm that the tile entity actually updates movment in that range, or the bob will be 100 times too large.

At the end of rendering I only disable GL_NORMALIZE and GL_BLEND. The colour stays at the blue 0.25, 0.25, 2.0, 0.2 tint or whatever was set, and the blend function probably stays additive, so later drawing inherits both. Before the final pop I reset the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA and the colour to opaque white. A check should confirm that the figure stays centred on its block while stretched, that it rises half a block at movment 0.5, and that nearby blocks draw in normal colours afterwards.